The menu screen's key handling compares action codes against bare numbers: 304, 305 and 299 for the two soft keys and fire. The comments repeat those numbers too. Anyone reading the menu logic has to guess which physical key each number is. One comment is also wrong: it says the right soft key on the main menu ends up activating the exit item, but the key is not treated as select. I want the menu code and its comments to name the keys through the shared key constants, with no change in behaviour, and the misleading comment corrected.

In `actionKeyPressed` the menu canvas handles several cases with raw numbers. The cancel confirmation switches on 304 and 305. The exit and reset-scores confirmations act only on 304. A 305 on any menu but `mainMenu` goes back to the parent. Selection fires on 304 or 299. Elsewhere the project already names these keys: `TextMenu.keyPressed` compares against `MainCanvas.actSOFT2`. So the numbers here are just the same keys written inline, and the two styles drift apart. I'll use `MainCanvas.actSOFT1`, `actSOFT2` and `actFIRE` in every one of those comparisons. I'm assuming these constants hold 304, 305 and 299, which is what the existing comments imply, but I still need to check their definitions in `MainCanvas` before relying on that.

I'm reusing those existing constants rather than adding private ones in this class. A local copy would bring back the same duplication, and it could disagree with `MainCanvas` if the key mapping ever changes. Because it is a pure renaming, the control flow stays as it is. On the cancel confirmation, the left soft key still clears `continueGame.Active`, restores `lastMenu` and falls through, so the still-selected item runs. The right soft key restores `lastMenu`, shows it and returns. Any other key is ignored there.

The comments need the same treatment. Menus built for 240x320 go back on the right soft key, and confirmations accept the two soft keys. The main-menu comment says the code "then activates" exit, which contradicts the select check that only accepts the left soft key or fire. I'll rewrite it to say the selection moves to exit but is not activated. This is probably the only behavioural claim in the file that was actually wrong. `GameCanvas` has the same kind of numbers in its dialog and submenu handling, and its digit check uses 48. Those should move to the named constants at the same time so both canvases read alike. `TextMenu`'s doc comment should also stop citing 305.

A test should confirm the behaviour is unchanged. On the cancel confirmation, the left soft key should drop the game and then trigger the selected item in `lastMenu`. The right soft key should only return. Exit and reset should act only on the left soft key. Fire and the left soft key should both select. On `mainMenu`, the right soft key must not end the program, and on any submenu it must go back to the parent.